Tapping "view on map" for a favourite parking whose address has no latitude or longitude crashes the click handler and leaves the permission dialog open on the favourites list. It should behave like the other map action: open the map only when both coordinates exist, and always close the dialog.

In action 16 of ActionClickListener I currently force-unwrap viewParkingOnMap.address?.latitude and longitude with !!. If the address or either coordinate is null, that throws before the try block. Only navigation failures inside the try are swallowed, so this throw skips the cleanup: fragment.permissionDialog is never dismissed or nulled. The comment in the code already points out that action 8 handles missing coordinates differently, so the fix is to make this path match.

I'll read both values as nullable Doubles and wrap the rounding, LatLng construction and the existing try/catch in a check that both are non-null. The dismiss and null-out of permissionDialog stay outside that check, so they run whether or not the map opens. I prefer this to widening the try around the unwraps, because relying on a caught NullPointerException hides the real case. Tests should cover a null address, a null latitude only, and a null longitude only. In each case navigation should not happen and the dialog should be dismissed and cleared. With both coordinates present, the map should still open using the rounded coordinates.